With Camel 3, the CXF web service server name formatter takes the service name from the operation binding and uses its raw string as is. That name can contain characters that break metric resource paths. Service names should be made resource-safe the way other Camel names are.

In the Camel 3 branch of CxfWebServiceServerNameFormatter, the code reflects through the binding, its binding info, the service, and finally the service name. If that name is non-null, its toString() replaces the default service value. The service name is probably a QName-like object, so its string form can include braces, colons and slashes from the namespace. Those characters clash with resource path separators in the metric tree, which is why the name needs cleaning.

CamelUtils already has formatToBeResourceSafe for this purpose, so I'll pass the string through it rather than write another sanitizer here. That keeps names consistent with the rest of the Camel tracing. The null case still falls back to the existing service value unchanged. The non-Camel-3 branch may need the same treatment; I still need to look at it. A test should feed a namespaced service name and check that the formatted name has no unsafe characters, and that a null name leaves the default in place.